The main screen's left menu has a licences item, but nothing checks what happens when it is tapped. We want a test proving that tapping it opens the open-source licences screen configured with the app's own library settings, and that this screen actually shows a non-empty list of libraries. Otherwise a broken or empty licences page could ship unnoticed.

The main screen test class already covers menu items by tapping a button through AppRunner.tap and inspecting AppRunner.startedIntent(), comparing it against an expected intent. For the licences button, comparing against a hand-built intent is fragile, because the extra is a serialized LibsBuilder whose equality I can't rely on. So I check that the "data" extra is a LibsBuilder and then go further. I take the captured intent, launch LibsActivity with Robolectric.buildActivity(...).setup(), and call AppRunner.settle() so any loading or deferred work runs. That proves the intent really drives the aboutlibraries UI.

The real failure I care about is an empty page. That can happen if library metadata isn't bundled or the builder is misconfigured. So the test finds the RecyclerView by com.mikepenz.aboutlibraries.R.id.cardListView and asserts its adapter reports at least one item. This needs RecyclerView, LibsBuilder and LibsActivity imports. It probably also needs LibsActivity to be usable under Robolectric, which still needs a look.